Two game-boost problems need fixing. After one boost has finished and its screen is closed, the next boost from the games screen should report its result only once. Today a closed boost screen can probably still react to later boosts on the shared manager and show an extra toast. In the games shortcut folder, a game added while the folder is open must launch its boost when tapped, even if it lands in the cell that showed the add button. Today that cell can keep acting as the add button.

In `GameBoostAnimActivity.onDestroy` I remove any pending 30201 message and null out the handler field. The handler object stays registered with the shared `boostManager`, though. A later scan or boost probably still delivers messages to it, and the destroyed screen reacts a second time. `GamesBoostActivity` has the same gap. It calls `release()`, which leaves the handlers list intact, and it relies on a weak reference to let the activity be collected, but the handler is never taken out. `releaseAll` would clear the whole list and affect other screens, so each screen should instead remove only its own handler: `unregisterHandler` in the boost screen and a removal from `handlers` in the games screen.

The shortcut adapter returns `games.size() + 1` items and uses one view type for every cell. When the list grows from no games to one, the holder that showed the add cell gets rebound as a game. Its add-specific click listener probably comes along with it. I could reset the listener on every bind. Giving the last position its own view type is cleaner, because then an add holder is never recycled as a game and each kind keeps the listener it was created with.

The tests should pin both outcomes. For the boost, I keep the activity controller so the first boost screen can be paused, stopped and destroyed. Then I run a second boost and assert that the total toast count is exactly 2, one per boost. For the folder, I open the shortcut activity with no games and check for a single cell. Then I add a game, pause and resume to reload, and wait for two items. Tapping cell 0 must start `GameBoostAnimActivity`. Alongside this, the DB helper is closed after queries, `clearSelectedGames` clears both lists, and section letters are uppercased.